When a user receives a gift of monthly-membership days on the home shelf, the stored expiry time grows about a thousand times too much. The stored value counts seconds, but the grant adds milliseconds, so three days comes out as years of membership. Large grants can also wrap around to a wrong value. The grant should add exactly the granted days in seconds.

Separately, the shelf screen still calls the shelf-sync helper and the voucher dialogs under their old names. It should call them by their current names, so the shelf compiles and behaves as before.

The voucher-result callback in HomeShelfGridUIFragment does several things. It adds the received vouchers to "user_voucher_balance". It reads "user_account_monthly_time" with a default of 0L and writes it back as day + _result.getDay() * 24 * 3600 * 1000. The comment above that write even celebrates 86,400,000 per day. The stored monthly time is a count of seconds, so every grant pushes expiry a thousand times too far out. I still want to check the places that compare this value against the clock, to be sure they all treat it as seconds.

There is a second problem in the same expression. The factors 24, 3600 and 1000 are plain int literals. If getDay() returns an int, which it probably does, the multiplication happens in int arithmetic before it is added to the long. From 25 days upward, 25 * 86,400,000 already exceeds Integer.MAX_VALUE, so the addition could go negative. I will write the factor as 24L * 3600L and drop the 1000. That both fixes the unit and forces the arithmetic into long, even though the true per-day value, 86,400, would not overflow at realistic day counts. I will rewrite the comment to state the unit and the worked example: 3 days adds 259,200.

I considered the other option, which is to keep milliseconds and change how the value is stored elsewhere. I reject it because it means touching every reader and migrating values already on devices. Fixing the single writer keeps the stored format stable. The other lines in that block stay as they are: the voucher balance accumulation, setting "user_account_monthly" to true, posting OpenMonthSucEvent, and the early return when advertImageUrl is empty or ZSReaderSDK.isSendVoucher is set.

The remaining edits follow renames made in the util package. ShelfSyncHelper with sync() is now BookShelfSync with syncShelf(). I update the import and the pull-to-refresh branch, which still runs the full sync only when firstLoad is false and otherwise stops the spinner. Nearby code is getting the same treatment: MonthlyPayHelper now exposes pay, and AppUtil.saveBookMode becomes setBookReadMode. So this file has to use the new names or it will not compile.

The dialogs get renamed too. DialogUtil.showAdvertDialog becomes showNewUserVoucherDialog, which names what it is actually used for: the new-user voucher image. It is called in two places, the advert check guarded by the "secondgiftkey" preference and the end of the voucher callback, and both need the new name. showUpdateVoucherDialog becomes showSendVoucherDialog at the "updateSendVoucher" check. The arguments and the preference guards around these calls stay the same, so behaviour should not change, only the names.

For tests, the main thing to pin down is the arithmetic. Start from the default of 0, grant 3 days, and the stored monthly time should be 259,200. Start from an existing value, and the grant should be added to it, not replace it. A large grant, say 30 days, should add exactly 2,592,000 with no sign flip. A zero-day grant should leave the value unchanged. It is also worth checking that after a grant, whatever logic decides membership is still active treats the new value as a sensible time in seconds. Finally, a pull-to-refresh after the first load, for a logged-in user, should still trigger a shelf sync.